The verification-code countdown in the phone-check screen and the register screen keeps its remaining time in a field called `recLen`. The name says nothing about what it holds, so anyone reading the countdown handler, the 60-second start, or the error path that ends the countdown early has to work out its meaning from context. Rename the field in both screens so the name plainly says it counts the seconds left. The countdown must behave exactly as it does now: same start, same label text, same reset on a network error.

In CheckPhoneActivity, tapping `tv_code` sets `recLen` to 60 and posts message 1 with no delay. The handler decrements the field and writes the value plus "秒" to `tvCode`. While the value is above 0, it disables the label, greys it out and schedules the next message. The network-error callback sets `recLen` to 0, so the next tick ends the countdown. RegisterActivity repeats the same pattern in `getCode` and its own handler. The field is an integer count of seconds remaining, but `recLen` reads like a record length. That mismatch is the whole problem.

I am doing a straight rename to `secondsLeft` in both activities and changing nothing else. I considered pulling the countdown into a shared helper, since the two handlers are near copies, but that would change structure and risk behaviour. This task is only about readability. The rename must reach every use: the declaration, the assignment to 60, the decrement, the label text, the `> 0` check, the reset to 0 in the error callback, and the doc comments and inline comments that mention the old name. Otherwise a stale `recLen` stays in prose or fails to compile. The field is private in each activity, so probably nothing outside these classes refers to it, though a project-wide search should confirm that.

The behaviour should be identical afterwards. A check should start the countdown, see the label go from 59 down to 1 while disabled, and see it re-enabled with the prompt text at 0. It should also confirm that a network error makes the next tick end the countdown.